On the Learn page, the one-yuan course cards show the course's original price as a bare number, with no currency sign. The course rows further down the same page show prices with a leading ¥. The one-yuan cards should format the original price the same way, with ¥ in front of the value, so the two price displays on the page agree.

Today the binding for the one-yuan item reads data.getCoursePrice() and hands that raw string straight to the coursePrice TextView. A value like 1200 appears with no symbol, while the rows below show prices with ¥. The fix is to format the value through the R.string.price resource, which probably holds the ¥ pattern the other rows already use, rather than concatenating a symbol in code. Reusing the shared string keeps both places consistent if the format ever changes. I only set the text when data is non-null. That way a null item no longer clears the price to null, and the format is never called for a null item.

In LearnFragmentTest I wait until the rv_one_rmb list shows a known course title, "少儿创意绘画". The test then pins down two things. First, a view whose text is exactly "¥1" exists. Second, "¥1200" appears in the list, which shows the original price now carries the symbol. Only after those checks does the test go on to tap "优质课程".